Tapping the settings entry on the Settings screen opens privacy settings, but it also quietly wipes the app's internal cache as a side effect. Users lose cached data with no warning. Opening privacy settings should leave the cache untouched and only navigate.

In SettingActivity, the tvSetting click listener calls CleanUtils.cleanInternalCache() before PrivacySettingActivity.open(this). The neighbouring listener just above it only opens PrivacySettingActivity, so this extra call looks like something left over or pasted into the wrong handler. It wipes the internal cache directory every time someone opens privacy settings. I could move it behind a confirmation or give it a dedicated "clear cache" action. That is a separate feature, though, and nothing here asks for it. The fix is to drop the call so tvSetting only navigates. Once that is gone, the CleanUtils import has no other use in this file, so it goes too.

The test for privacyOnlineSwitchAndPermissionEntries should create a file in the application's cache dir before opening settings. After clicking tv_setting, it should assert the file still exists, and the rest of the test should still find PrivacySettingActivity as the current screen. createNewFile needs the test to declare IOException.